The right-click handler of the codex item is hard to read. Its look-ray code uses single-letter locals such as f1, f2, d1 and vec3d1, so it is unclear which value is pitch, yaw, eye position or ray end. Two comments refer to "aat.a" and "world.F", names that appear nowhere in the code and only confuse a reader. The canon item holds the same ray code and is being tidied in the same way. The codex handler should read as clearly as the canon's, with names that match. Its behaviour must stay exactly the same.

Today onItemRightClick takes the player's pitch, yaw and position, each blended between the previous and current value with a factor of 1.0F, so each is just the current value. It adds 1.62D and subtracts yOffset to reach eye height and builds a Vec3D from that. It then turns yaw and pitch into a look direction with cos and sin, scales it by a reach of 5, and calls rayTraceBlocks_do. A null result returns the stack. A TILE hit reads blockX and the other block coordinates and, when world.isRemote is false, spawns an ACEntityGlider at the block's centre, 2 above. The stack is never reduced.

All of that works. The trouble is reading it. The locals are named f through f9 and d through d3, and you have to trace each one to see that f1 is pitch, f2 is yaw, f7, f8 and f9 are the look vector, and vec3d1 is the far end of the ray. The comments make it worse. One says only a hit of type "aat.a" spawns the glider, and another says the spawn happens only when "world.F" is false. Neither name exists here. The code checks EnumMovingObjectType.TILE and world.isRemote, so the comments should say that.

I'll rename the locals for their meaning: partialTick, pitch and yaw; eyeX, eyeY and eyeZ with the vector eye; cosYaw, sinYaw, horizontal, lookX, lookY and lookZ; then reach and reachEnd. The redundant f8, which only copied the pitch sine, goes away, and lookY takes that value directly. The codex comment already says the look direction is built the same way as in ACItemCanon, and that method is being renamed the same way. Using identical names in both keeps the two comparable line by line. A shared helper would remove the duplication, but that is a larger structural change than this cleanup needs. I'm keeping to renames and comment fixes.

I'll also drop the explicit (double) casts: on the blend factor, on yOffset, on the look components before they are multiplied by reach, and on the integer block coordinates in the glider constructor. Each of these operands meets a double in the same expression, so Java's binary numeric promotion widens it anyway. The float-to-double widening is exact, and int-to-double is exact for block coordinates, so the computed values should match bit for bit. I'll leave the 0.01745329F and 3.1415927F literals and the float trig calls alone. Changing them to Math.toRadians or double trig would shift results slightly, and that is not a cleanup.

Edge cases to hold steady: a null trace still returns the stack untouched. A hit that is not TILE still spawns nothing. A remote world still spawns nothing. The stack count is still never reduced. The liquid flag passed to rayTraceBlocks_do stays true. Nothing else in this file needs to change, but ACItemCanon's comments should get the same correction so the two don't drift apart.

A test should fix the player's position, yOffset, pitch and yaw, and check that the ray endpoint and the glider spawn coordinates match the previous ones, namely block x plus 0.5, y plus 2 and z plus 0.5. It should also check that a miss returns the same stack, that a remote world spawns no entity, and that the stack size is unchanged after a successful spawn.